The shared binding context that every template and condition reads is called ServiceVariationManager. That name suggests it handles service variations only, which misleads anyone reading call sites. It should be named for what it is, the app's global binding context, and every caller should refer to it by that name.

The object in the binding package is a BindingContext singleton. Its own doc says it is the context every template and condition can read: whatever is posted to it is merged in, and observers hear of each change. Callers in content, player UI, analytics, and the `bindAction` extension here reach it as ServiceVariationManager. Only the ServiceVariation class really ties it to service variations, and that is just one writer. I'm renaming it to GlobalContext, which matches the "global context" wording already in the `bindAction` and `toBindingContext` docs. A typealias for the old name would only keep the confusion around, so I'm not adding one.

This is a rename only. The object's shape, its `bindingContext` field and `liveData()` stay as they are. Java callers keep going through `INSTANCE` and the `@JvmField bindingContext`. Besides this file, the imports in every Kotlin and Java user need updating, and so do comments that mention the old name, such as the ones in analytics. The build is the main check. I'll also grep for leftover strings, for example in reflection, proguard rules or tests, which still need a look.